Each WebUtils instance registers a permanent observer on the map location LiveData. After the hosting screen is closed, that observer keeps the page objects alive and keeps receiving updates. When the host has a lifecycle, the location tracking should stop with it.

Right now the init block of the nested class inside WebUtils calls MapUtils.getMapLocation().observeForever. Whenever the fix has a non-zero longitude and latitude, it copies them into the private longitude and latitude fields. Nothing ever removes that observer. The LiveData keeps a reference to the lambda, the lambda refers back to the enclosing object, and that probably chains back to the context. Every page that creates one of these therefore leaks and keeps handling location callbacks.

The context is usually an AppCompatActivity, which is a LifecycleOwner. So I'll cast it with `as? LifecycleOwner` and use observe(lifecycleOwner). LiveData then drops the observer on destroy, and I don't have to add explicit cleanup or a removeObserver call that callers must remember. If the context is not a lifecycle owner, such as an application context, I keep observeForever as the fallback so behaviour doesn't change there. The non-zero filter stays identical in both branches.

A test should check that after the activity reaches DESTROYED, the LiveData has no observers left from this class. It should also check that a non-lifecycle context still receives coordinates.